When the hot tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the auction history section misbehaves. Late network answers can crash on a refresh layout that no longer exists. The rebuilt header's menu tiles may not get filled or clickable correctly. After a rebuild, the tiles should fill again and stale answers should be ignored.

In AuctionHistoryFragment, finishLoading calls refreshLayout.finishRefreshing() with no check. A response that arrives after the view is gone can therefore hit a null refreshLayout. That is probably because the field is cleared when the view is destroyed, which still needs a look. I guard the call with a null check so late answers simply skip it. Second, onBindView adds the menu1 to menu4 tiles to topLayouts one at a time, calling setClickListener after each add with fixed indexes starting at 0. When the header binds again on a recreated view, the list still holds the old tiles. The new ones land at higher indexes, so topLayouts.get(0) and updateTopMenu point at the dead views.

I clear topLayouts at the start of onBindView rather than rebuilding the list elsewhere. That keeps the comment's promise that list index i is tile i. DelicateHotFragment has the same two patterns, so it gets the same fixes. A test should start refreshes on both the tab and its history, detach the tab before the answers come, then reattach it. It then checks that nothing crashes and that the new header row reads the four tile names.